The settings screen's message handler carries needless noise: a phone string that is declared empty and then immediately reassigned, and a redundant String cast when building the member-level label. I want this tidied so the code reads cleanly, with the screen showing exactly what it shows today.

In the handler branch that shows the bound phone number, phone_ starts as an empty string and is overwritten on the very next line by a conditional. If target is empty, the full data[0] is shown. Otherwise characters 0–2 are kept, "****" goes in the middle, and everything from index 7 on is appended. The first assignment is dead, so I fold it into the declaration and keep the expression unchanged.

In case 4, data_namevip[0] is cast to String only to be concatenated onto "会员等级：". Concatenation already calls String.valueOf, so the cast adds nothing. Dropping it also means a non-String value no longer throws ClassCastException. I keep the cast on data_namevip[1], because setText needs a CharSequence there.

This matches cleanup elsewhere in the project: unneeded casts dropped in the gift activity and the floating ball view, and inline URL building in HttpUtils replaced by named URLs. A quick check should confirm that the masked phone text and the member-level label render the same as before.